Several activities, Testimonial_List among them, request fullscreen by passing the bare number 1024 to the window's setFlags. Nobody reading the call can tell which window flag that is. It should state plainly that it hides the status bar, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, Testimonial_List checks Build.VERSION.SDK_INT < 40 and then calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen bit in WindowManager.LayoutParams. Written as a literal, it says nothing about its purpose and could easily be mistaken for some other flag. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That constant has the same value, so the compiled behaviour is identical. It also needs an import of android.view.WindowManager. I'm leaving the odd SDK_INT < 40 guard as it is, because changing it would be a behaviour change and falls outside this task.

The same literal appears in Splash, MainActivity_GridView, Redeem, Referal_Activity and SignupActivity, so I'll make the same substitution in each. In PuzzleTouchListener the raw action numbers can become MotionEvent constants in the same spirit. No new logic comes in, so there's little for a test to check. At most, a test could confirm that FLAG_FULLSCREEN is set on the window after onCreate.